Tapping a photo in the full-screen photo viewer does nothing, because the shared event listener cannot be registered as a photo-tap handler. A tap on the photo should be handled by that listener, as other screen events are, so the viewer can respond, for example by closing.

MultiEventListener is a single dispatcher. It keeps a `kind` and a `host` and implements several adapter and refresh listener interfaces, so one instance can serve many screens. Today it also declares ActivityFinishCallback. Because it does not declare OnPhotoTapListener, an instance cannot be handed to a photo view's tap setter, and photo taps get no handler. I want the photo viewer to reuse this dispatcher rather than add a separate anonymous listener, since every other screen event already goes through it.

My plan is to drop ActivityFinishCallback and its import, and declare OnPhotoTapListener instead. The tap handler is probably where the finish-on-tap behaviour belongs now. Before I do this, I need to check three things. First, that the class body has a matching onPhotoTap method that branches on `kind` for the photo-viewer host. Second, that OnPhotoTapListener is already resolvable in this file. Third, that no caller still passes this listener where an ActivityFinishCallback is expected, because those calls would stop compiling. A test should pin down that a photo tap with the viewer's `kind` reaches the host, and that taps with other kinds are ignored.